The station regions screen and its adapter use generic field names such as linearLayout, textView, textView1 and textView2. Nobody can tell what these views are for. Rename them so each one says its role: the empty-list placeholder, or the header's type and price labels. Behaviour stays unchanged.

Right now StationRegionsActivity holds a LinearLayout called linearLayout and a TextView called textView. They are bound to R.id.ly_station_regions_list and R.id.tv_station_regions_list. The layout is handed to StationRegionsAdapter as the placeholder that stays visible while no list has been set. The adapter's VHHeader has the same problem: textView1 and textView2 are bound to tv_header_type and tv_header_price and receive the category and price labels and the FontLoader typeface. The names say what class each view is, not what it does. The comments have to make up for that. I'll rename to placeholderLayout and placeholderText, and to typeLabel and priceLabel, because those names say what each view is.

This is a pure rename, so the view IDs stay as they are. Only field references change. The ButterKnife view-binding classes refer to the fields by name, in both bind and unbind and in their "field '...'" description strings. Those must be updated together with the fields or the build fails. The activity's comment about the placeholder and the VHHeader binding's class comment mention the old names too, so they need updating. The adapter's onBindViewHolder uses for the labels need the same rename. I should also search the rest of the project for any remaining reads of textView or linearLayout on this activity. There's no behaviour to test. A compile, plus a quick check that the placeholder still toggles and the header labels still render, is enough.